Many shared static fields in TvListUtils have names that say nothing about what they hold. The field that tells the shared list dialog which list to show is called showProgress, although it has nothing to do with progress. Others are misnamed the same way: the search indexes, the help topic, the version numbers, the city and region, and the store slot. Every reader has to trace each field to learn its meaning, and that makes mistakes likely. The fields should have names that match their actual roles. Behaviour must not change.

Today SortListDialog reads TvListUtils.showProgress in two places. It reads it once to pick a string array: 1, 2 and 3 give the sort arrays for General, and 4 gives menu_help for about. It reads it again in the click listener to decide which host gets the pressed row index. Values 1 to 3 go to General.selectSortItem and 4 goes to about.onHelpItemSelected. The name showProgress hides this. Anyone reading the dialog would expect a progress flag, not a mode selector. The same problem runs through TvListUtils. errorCode, loadingStep and pendingCount are really the indexes of the search options, and scrollY is the help topic. filter, selectedChannel and firstDay make up the version string and server variant. errorMessage and localCachePath hold the city and region, and refreshEnabled is the store slot.

I'm renaming rather than adding accessor methods or an enum for the dialog mode. The fields are plain public statics written from several activities, so a straight rename keeps every read and write in the same place and with the same meaning. In this file I only swap showProgress for sortListMode. That touches the four array choices, the range check (greater than 0 and less than 4) and the equality check for 4. The doc comment and the note about a null mas change to match. The existing failure mode stays as it is: any value outside 1 to 4 leaves mas null and is only logged. That is not something to fix in a rename.

Every writer has to move at the same time, or the build breaks. That includes about.showSortDialog and but_help_onclick, General's sort dialog launchers, SortGeneralDialog, and the settings load in General. I still need to search the whole project for any remaining use of the old names. A quick check should open the help menu from about and each sort list from General, and confirm that the right array appears and the tap reaches the right host.